Several test classes check a boolean or null result with assertEquals against a literal false, true or null, for example assertEquals(false, screen.isFinishing()). This reads poorly and gives vague failure messages. The test suite should use the matching JUnit assertions (assertFalse, assertTrue, assertNull) throughout so the intent is clear.

In NotificationActivityTest, the rejected-accept test waits for the "This request can't be accepted" toast. It then checks that the screen stays open using assertEquals(false, screen.isFinishing()). That works, but it boxes the boolean and compares two objects. Static analysis flags this pattern, and on failure it reports "expected:<false> but was:<true>" rather than stating a plain false-assertion. The same habit shows up across the suite: assertEquals(true, …endsWith(…)) in the travel tests, and assertEquals(null, …) for missing toasts or started activities. I'll switch to assertFalse, assertTrue and assertNull.

The change itself has no behaviour risk; each replacement is exactly equivalent. The only extra work is adding the static import for assertFalse in this file. assertEquals stays imported because the toast text check still uses it. Each other file needs its own import for the assertions it starts using. The tests keep pinning down the same outcome: after the failure toast, the activity is not finishing.